Several test classes each carry their own copy of the code that points the app at a temporary remote-config JSON file and resets the cached RemoteConfig afterwards. Two tests inline the same try/finally dance. That setup belongs with the shared test host so every test can switch remote settings the same way. Tests that wait on answers from the network also need a way to wait until the expected texts appear.

Today AdsTest and FullTextSearchTest each define a private withRemoteConfig. It writes the JSON to a temp file, sets the remoteconfig.file system property, nulls RemoteConfig.instance, runs the block, and in finally clears the property and nulls the instance again. DetailScreenTest and MainScreenTest repeat this inline. I move it into the AppHost file as a top-level remoteConfig(json) that sets or clears the property (null means back to defaults) and always nulls app.config.RemoteConfig.instance. withRemoteConfig is built on top of it and restores the defaults in finally, so a failing assertion cannot leak settings into the next test. I use a top-level function and not a method on AppHost because the config has to be in place before AppHost().launch(). Each caller then imports app.host.withRemoteConfig and drops its RemoteConfig import. The java.io.File import goes where nothing else needs it.

I also add waitFor to AppHost. It calls settle(500) until the condition on texts() holds or 30 seconds pass, then returns texts(). On a timeout it does not throw, so the caller's assertion reports the texts. A test should check that settings reset after the block even when it throws.